Two spots in the bitmap LRU cache's put and trim paths are needlessly noisy. A local is declared null and then assigned on the next line, and a debug log wraps an already-float expression in a redundant cast and parentheses. Tidy both without changing any behaviour.

In the put path, `previous` is declared as null and then immediately assigned from `map.put(key, new BitmapInfo(bitmap, tag))`, so the null initialiser does nothing. Folding the declaration into the assignment keeps the ordering the comment depends on: `size` is raised by the new bitmap's bytes first, and the previous entry's bytes are subtracted afterwards when present. That ordering is what makes a replacement net out to the size difference, so I keep it exactly. In the trim path's DEBUG log, `removeSize * 1F / MEGABYTE` is already a float because of the `1F` operand, so the `(float)` cast and its extra parentheses are redundant.

String concatenation gives the same text either way, so the log output does not change. Neither edit affects logic. Existing tests around put replacement and the size accounting should still pass unchanged, and no new test is needed.